The failed-payment priming view model refers to reactive types and the disposable helper through opaque names like `u_2` and `a_2`. That makes the code hard to read and out of step with the rest of the codebase. It should use the ordinary RxJava 3 names, and behavior should stay exactly the same.

Right now the priming view model imports `e40.a_2` and `f30.u_2`. It registers the knot with `a_2.a(disposables, it)` and declares `presenter` as `u_2<TextRef>`. From how these are used, `a_2.a` probably adds a disposable to a composite, and `u_2` is probably the RxJava `Single`. I'm inferring that from the parallel edits to the add-card, review and user-privacy view models, where `f30.u_2` becomes `Single` and `e40.a_2.a` calls become `plusAssign` on the composite.

So I'll replace the two imports with `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.kotlin.plusAssign`. I'll call `disposables.plusAssign(it)` and type `presenter` as `Single<TextRef>`. The operator chain on `knot.state` (`W`, `Q`, `q`, …) keeps its odd names. Renaming those is a separate concern, and I'm unsure what each one maps to. The interface that declares `presenter` still needs a look, to confirm its return type matches `Single`. No behavior should change. A test only needs to confirm that the presenter still emits the formatted payment amount from a Ready state and that the knot is disposed with the view model.